The screen tests for the More tab are harder to read and maintain than they should be. Views are looked up by string name, so a renamed or misspelt id only fails at run time. Checks for which screen opened take the activity that launched it, and some tests reach straight into Robolectric shadows to get the next started intent. One test also pins the exact activity class. I want these tests to read like the other screen tests: compile-checked ids, one plain way to ask what opened next, and no loss of the behaviour they cover.

Today each test in this class finds its views with id("tv_exit"), id("linear_item1") and so on, which is probably a lookup of the resource id by name. Checks on what a tap opened go through opened(main), opened(ps) or opened(a), and screens are followed with follow(main). In two places, the fuel-management tap and the bench's 我的评价 tap, the test calls org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity() inline, fully qualified. The picture() helper also writes android.view.ViewGroup out in full three times. The neighbouring tests in the exam and bonus areas are moving to shared helpers such as next(), row(...) and text(...). This class is the odd one out.

The real problem is that looking ids up by name hides mistakes. If a layout id is renamed, id("tv_more_stucode") still compiles and the test fails with an unclear null view. The class already imports cs.coach.main.R and uses R.drawable for the QR pictures, so I will use R.id.tv_exit, R.id.tv_updatepwd, R.id.layout_gzt_jycl and the rest the same way. A bad id then breaks the build instead of the run.

For the started-activity checks, I will drop the activity argument and call opened(), follow() and next() with no argument. I expect these helpers to read the next started intent from the application as a whole, which would be why they no longer need to know which activity launched it. I still need to confirm that in the base classes before relying on it. This also lets me replace both inline shadowOf(...).getNextStartedActivity() calls with next(). I could keep passing the activity, but that ties every assertion to the right launcher and repeats what the shared helpers already do. The sibling test classes are moving the same way.

The catch with an application-wide queue is ordering. Each call takes one intent, so every tap that starts something must be consumed in order. In changeUserAndPasswordOpenTheirScreens the change-password intent has to be taken before the change-user tap. In personalServiceOpensBonusAndFuel, opened() must take the bonus screen before next() can see the fuel intent with its CoachId and areaOrganName extras. The bench test calls openMain("zz001") a second time and then follow(). If any earlier intent were left unread, that follow() would return the wrong screen, so every tap in between must stay matched by a read.

In agencyMattersOpensRepliedAndNewStudents I will drop the instanceof Agencymatters assertion and its import. The clicks on linear_item1 and linear_item2 already show that the followed screen is the to-do screen, because they have to open WaitWorkPF and WaitWorkNew. Naming the class adds a compile dependency without adding much coverage. I will also import ViewGroup and shorten picture(), without changing how it finds the dialog's image.

The tests should keep pinning the same behaviour. Logging out asks first, clears pwd and finishes the main screen. Change-user turns off isAutoLogin. Each QR dialog shows its own drawable. Personal service passes the coach id and area to the fuel screen. The bench hides suggestion handling (layout_gzt_jycl) for jl001 but shows it for zz001. If the shared helpers read intents the way I expect, all of these should pass unchanged once the argument-free calls are in place.